When MainActivity is recreated, for example on rotation, a location request made from the earlier page can still deliver its result, or its error, into that old, discarded WebView. Only the live page should ever receive location callbacks. The home page should also load over https rather than http, and the tests' home address should follow.

jsApi is probably registered with EventBus when it is set up, but today nothing ever unregisters it. onStop unregisters only the activity itself. So after a recreate, the old jsApi stays subscribed next to the new one. When the location listener posts its result event, the old bridge pushes window.located or window.failed into the dead DWebView as well. I'll unregister jsApi in a new onDestroy. I'm not doing it in onStop alongside the activity, because the bridge still has to hear events while the activity is only stopped. The WeChat pay screen sits on top, and its reply has to reach the page when we come back.

The test should launch and keep hold of the current DWebView. It then calls getLocation there, recreates the controller and calls getLocation again on the new page. After that it fires a success and an error through mLocationListener, and checks that the new page receives both. The old page's last evaluated JavaScript must stay null. Switching the loaded URL to https also means updating the HOME constant and the onReceivedError comparison.